When a room audience member opens the weekly star rankings from the chat room, the online-count tip at the top of that screen should show how many people are in the room, in parentheses, e.g. "(1)". Today that audience count is missing or wrong there.

The test I'm adding sets up a room host (RoomBHost(1)), has the backend enter user 3 into room 101, opens ChatRoomActivity for that room, and clicks "zhouxingbang_text_room" to reach the weekly star view. It then expects the view "zaixian_renshu_tip_text" to appear and read "(1)". So the weekly star header has to own an online-count tip that is filled from the room's current audience. It should not be left at a static default. The header code that builds the weekly star page probably lacks the view or never binds the count. I still need to check where the room's audience number lives and pass it through when the header is shown.

The test pins the exact text format: the number in parentheses with no label. With one person entered, the count is 1. I'm not sure whether the room owner counts, and I'll confirm that against how the room's audience is tallied elsewhere. The nearby tests, such as weeklyStarShowsThisWeeksCharmAndRules, use the same host, so whatever I change must keep the charm and rules content rendering.